The composable lambda classes, starting with ContentLayoutLambda2, extend a project-local LambdaBase instead of the standard Kotlin lambda base class. They should use the standard base like a normal Kotlin lambda would, so they behave consistently with the runtime and with each other.

ContentLayoutLambda2 extends LambdaBase<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an int of flags and works out whether it can skip. The same pattern appears in many sibling classes, such as ContentLambda4, DefaultContentLambda, StyledContentLambda, SwitchContentLambda and ButtonWrapper, and all of them use the same local base. Most pass arity 2, except DefaultContentLambda, which takes an arity parameter, and StyledContentLambda, whose header names the supertype without arguments. kotlin.jvm.internal.Lambda takes that same arity argument, so I can swap each supertype to Lambda<Unit> and add the import without touching the constructor argument, the Function2 interface or the invoke body.

Swapping only one class would leave the classes inconsistent, so I'll change every subclass together. Whether LambdaBase itself can then be deleted still needs a look at its other users. A test should check that these classes still report arity 2 and that invoke still skips when the low flag bits equal 2 and the composer allows skipping.